The screen-preview tool renders screens under Robolectric's default device locale, so amounts and other locale-dependent text do not look the way the store's members see them. Previews should render as on a device set to Japan, with amounts in yen.

ShowScreen is a Robolectric test class run through a main method that drives steps and renders screens. It has no locale configuration, so it probably runs under Robolectric's default locale, which is likely English/US. Anything that goes through locale-aware formatting, such as currency, then comes out in the wrong form. The store's members use Japanese devices, so the previews mislead. I can fix this at class level with a Robolectric @Config qualifiers value of "ja-rJP". That sets the language and region the way a real device would. It also applies to resource selection, so Japanese resource folders, if the project has any, get picked up. Setting Locale.setDefault by hand in a setup method would only change the JVM default, and the Android configuration would not follow.

The annotation needs the org.robolectric.annotation.Config import. No other code needs changing. I still need to check that ShowScreen's main path honours class-level @Config the same way the runner does. A check should confirm that a rendered amount shows the yen form and that the strings come from Japanese resources, if any exist.